The protected fields of SquaredProfileItemBinding use an "m" prefix (mUser, mTitle, mClickListener and so on), which differs from the naming style used elsewhere. They should be renamed to plain names (user, title, clickListener…) so the binding reads consistently with its collaborators.

SquaredProfileItemBinding is an abstract binding class. It holds eight protected fields for the item's variables: the long-click and click listeners, the User, the title, the MaskedProfile, the highlighted flag, the position and the visit date. They all carry the Hungarian "m" prefix. The task is a pure rename: I drop the prefix and keep each field's type, order and protected visibility. Nothing changes in behaviour. I leave the public view fields such as legendView, nameView and footerView alone, because they already follow the unprefixed style.

Because the fields are protected, any subclass or same-package code that reads or writes mUser, mClickListener and the others must be updated in the same change. That probably includes a generated-style implementation class and possibly getters or setters in this file. I still need to search the project for each old name. A compile of the project, plus a test that binds an item and checks that its title and click listener are applied, is enough to confirm the rename is complete.